The list adapters override base-adapter hooks whose names are single letters: a for binding a row, e for picking the layout, a(int) on the holder for view lookup, and d for item access. That makes the code hard to read and easy to get wrong. The hooks and calls should have descriptive names, and adapter behaviour must stay the same.

Right now EventBaseAdapter overrides a(holder, event, position) to bind a row and e(viewType) to return item_event_base. It looks up tv_event_status through holder.a(id) and then casts the result to TextView. The letters say nothing about what each hook does. Worse, a is overloaded on the holder (a() returns the context, a(id) returns a view), so a reader can't tell the calls apart. I'm renaming the base contract in BaseAdapter/ObjectAdapter and its holder: onBindViewHolder, getLayoutResource, getView, getContext and get. I'm renaming rather than adding wrapper methods so there's only one set of names to override.

Every subclass has to follow in the same pass. That covers ArticleEventListAdapter, SquareArticleListAdapter, MemberListAdapter, SquareLabelChildAdapter, BookArticleGridAdapter and others. Any adapter I miss keeps its old-named method, and that method no longer overrides anything, so its @Override fails to compile. The @Override annotations should catch that at compile time. Because getView looks generic, I can drop the explicit TextView cast here. The event status logic and the layout choice stay the same. A test should check that each adapter still inflates its layout and binds the status text.